When a user taps an image link in a post's detail screen, a media preview sheet opens. If the screen is then rebuilt, as on a rotation or when the process is restored, the sheet is not brought back properly with its link. What it showed is lost and the user sees a broken or empty preview. The sheet should survive a screen rebuild and keep showing the same media link, because rotating the device while looking at a preview is ordinary use.

The preview sheet is a dialog fragment shown under the tag "dialog". It gets its data through a constructor that takes arguments, such as mediaUrl and mediaType, and through setters like setContainerWidth. After a rotation the fragment manager rebuilds the fragment reflectively, which needs a public no-argument constructor. Even with one, every field set by the argument constructor and the setters would come back null or zero. The constructor's comment already warns that mediaUrl is dereferenced and that onStart calls equalsIgnoreCase on mediaType, so a restored sheet with empty fields probably crashes or shows nothing.

I am adding an empty public constructor for the framework. In onSaveInstanceState I save every field: mediaType, containerWidth, itemId, authorUsername, replyCount, fromDetailSenggolan, mediaUrl serialised with Gson (it is a PojoSenggolanDetail.Url), and itemJson as a string. In onCreate I restore them when a saved state exists, and I take context from getActivity() because the old context is gone. Converting the existing call sites to a fragment-arguments factory would be cleaner, but it touches every caller. Saving and restoring the fields leaves the callers as they are. itemJson can be null, so both directions handle null, and a JSONException while parsing is swallowed so a bad string does not crash the restore.

The test builds PostDetailActivityLite for a post whose text holds an image link. It clicks the link and waits for the "dialog" fragment to appear. Then it recreates the activity and idles the main looper. It checks that the restored sheet's dialog window still shows the link URL, which proves the sheet came back with its data and not only as an empty fragment.